The withdrawal screen's submit handler and its account-label setup use throwaway local names such as trim1, trim2, vmymoney, vmym, str1 and str2. When reading the flow that validates the contact phone and name, compares the requested amount against the balance, and builds the request map, it is hard to tell which value is which. That makes it easy to mix up the phone and name fields or the balance and the amount. The locals should carry names that say what they hold. Behaviour, messages and request fields must stay exactly as they are.

In the click handler for bt_getmonet_start, the contact phone is read into trim1 and the name into trim2. The phone is checked for emptiness and against REGEX_MOBILE, then the name is checked for emptiness. Later mymoney is parsed into vmymoney and the entered amount trim into vmym, and the request is rejected when vmymoney < vmym. The two strings are then put into the map under "name" and "phone". In the setup code, the first three and last three digits of phonenum become str1 and str2 and are used to build the masked "微信账户(...)" label. Nothing here is wrong, but the names carry no meaning. To confirm the map isn't putting the phone under "name", I have to trace back to the assignments.

I'm renaming these locals to phone, name, balance, amount, pre and post, and that is the whole change. I'm leaving the fields and the shared trim variable as they are. trim is used across a section I'm not touching, and renaming it there would widen the change for no clarity gain here. Every use of each local sits inside the same case block or the same if block, so the renames stay local. I need to check that none of the new names clash with an existing field or local in scope. A field called name or phone in the activity would be shadowed, which is legal but confusing. So it still needs a look, even though the compiler won't complain. I'm deliberately not changing the comparison, the substring bounds 0–3 and 8–11, the toast texts or the map keys.

Since behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should pin down a few things: an empty phone shows "联系电话不能为空", a malformed phone shows "手机规格不正确", an empty name shows "姓名不能为空", an amount greater than the balance is rejected, and the map still sends "name" and "phone" with the right values. For an 11-digit phonenum, the label should still mask the middle five digits.